The app-start test drives Robolectric on its own: it builds the activity, grabs whatever dialog appeared last and idles the main looper by hand. The project already has a shared test harness for this. This test should launch the app, find the privacy dialog and let queued work run the same way the other tests do. Then its behaviour cannot drift when that startup logic changes.

Right now `start()` calls `Robolectric.buildActivity(AppActivity.class).setup()` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` as the consent dialog. `settle()` loops 20 times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` and sleeping 100 ms each time, then finishes with a plain `idle()`. All of this repeats what `AppHarness` probably already does. "Latest dialog" is also a loose way to find the privacy prompt: if another dialog shows after it, the cast or the button lookup would act on the wrong one. I want to route launch, dialog lookup and looper idling through `AppHarness.launch()`, `AppHarness.privacyDialog()`, `AppHarness.idleFor(250)` and `AppHarness.idle()`. That keeps one definition of how the app is started under test.

I still need to check that `AppHarness` exists with these signatures. `idleFor` should take milliseconds, so 250 keeps the same step. `privacyDialog()` should return an `AlertDialog`, or null when nothing is showing, because the existing `dialog != null && dialog.isShowing()` guard depends on that. The loop count, the sleeps and the `consent` property default stay as they are. The now-unused imports (`shadowOf`, `Looper`, `Duration`, `Robolectric`, `ShadowDialog`) go away. Running the test should still find the dialog and press the chosen consent button.